When the session expires, the app logs back in by itself. That silent re-login fails for users whose email address contains characters that have a special meaning in a URL query string, such as "+" or "&". The stored email is placed raw into the "email=" parameter of the login URL, so the server gets a different address and refuses the login. The user is then stuck in the live map/wall screen and in the many other screens that use the same retry logic. The wanted outcome is that re-login sends the stored email exactly as the user typed it, in every screen that rebuilds this login request.

In LiveMurFragment there are four places where, after a request fails for lack of a session, the code builds a login URL by string concatenation. The non-Facebook branch appends "email=", then `PreferenceManager.getLoginUserName(mActivity)`, then "&password=", the password, the device, the device token, "&authorized=1&name=", and the device name, and passes the result to `BaseWebService.getInstance().getWithoutSession`. Nothing is escaped. A "+" in an address like name+tag@domain is probably decoded as a space on the server. An "&" would split the parameter. Either way, the email the server sees is not the stored one.

The smallest fix that matches how these URLs are already built is to wrap the username in `Uri.encode(...)` and add the `android.net.Uri` import. `Uri.encode` percent-escapes everything except unreserved characters, so "@", "+" and "&" all come through intact. I could switch to a `Uri.Builder` with `appendQueryParameter`. That would be cleaner, but it means rewriting each of these large concatenations and the many copies in other fragments, which is more churn than this bug needs. The other values appended here, including the password and device name, are still concatenated without encoding. They need a look as a separate concern, and I'm scoping this change to the email.

The same block is copy-pasted across many fragments: the parameter screens, chat, group creation and admin, hunt creation, and others. Each needs the same wrap, and the import where it's missing. In files that already import `Uri`, a second import shouldn't be added. The Facebook branch builds a different URL that uses `getWithoutSession` as well; I'm leaving it as is. A test should build the re-login URL for an email containing "+" and "&". It should check that the email parameter decodes back to the original address, and that a plain address yields an unchanged URL apart from "@" becoming "%40".